In the receiptful plugin, the receipt checklist screen cannot get its view model. The plugin's Koin module provides view models for the launch, camera and receipts screens but not for the checklist. The checklist needs to get the receipt and the offer's upload settings, and it needs its own screen scope, the same way the camera does. Without this, users cannot pick which offers a receipt covers before they photograph it. The module's description should also list the checklist.

The module registers a factory for ReceiptfulPluginComponent. It also registers scopes for LaunchScope, CameraScope and the receipts screen, and each scoped view model takes the ComponentContext from the parameters. The checklist view model now lives under the transactreceipt presentation package. Its constructor takes a ComponentContext, the ReceiptData, the ReceiptUploadConfig and an AnalyticsTracker. The screen injects it with injectViewModel, passing the component context, receipt and config, and nothing in the module binds ReceiptChecklistScope. I am adding a ReceiptChecklistScope block with a scoped definition. It pulls the context, receipt and config from params by type and resolves the tracker with get(), like the camera scope does. Fetching by type rather than by index suits these mixed parameter types. It does rely on each type appearing only once among the parameters. Scoping to the screen keeps one view model per checklist for the screen's life instead of a fresh one on every recomposition. I will also update the KDoc, which lists the screens this module covers.

Other places probably still need a look. The navigation that opens the checklist has to pass the receipt and config in the same way. The AnalyticsTracker must be bound somewhere the module can reach. The test should cover the checklist rules. Every offer starts picked, and a locked one stays put when toggled. Done with nothing picked does nothing. The first Done shows the tutorial, with details only when more than one offer is picked. The second Done maps the picked offers into the receipt and fires Continue.